The app-lock wipe test confirms that the accounts database is empty and that the stored PIN material is gone. It never checks that the end-to-end encryption master key is removed from the Android keystore. A wipe that leaves that key behind would still pass. The test should fail in that case.

Right now, after entering the code "0000" and watching the code-entry screen go away, the test polls up to 100 times, sleeping 100 ms each time. It stops once `accounts(db)` reaches zero and the `keys` file no longer exists. Then it asserts there are zero accounts and that `SecureKeyStore` returns null for the applock PIN material. The master key lives under the alias "e2ee_master_key" in the AndroidKeyStore, and nothing looks at it. So a partial wipe could slip through.

I'll get an `AndroidKeyStore` instance and load it with null. I'll add "alias still present" as a third reason to keep polling, because the wipe probably runs asynchronously, like the database removal. After the loop I'll assert `assertFalse(store.containsAlias(...))` so a leftover key fails clearly rather than only running out the wait. A stricter version of this test would pin down that the key entry actually disappears, and not just that the file and database are cleared.